The Robolectric test bases (mall, app, live and others) each carry their own copy of the same setup. Each has its own list of host settings and its own mock server that records requests and answers by path ending. Each sets RxJava work to run in line, points ARouter at the current test's application, filters recorded requests by path, and resets tap debouncing. The copies have already begun to differ in small ways. I want this shared behaviour kept in one place beside the run's shared port, so a fix or a new host is made once and every base behaves the same.

Right now MallTestSupport builds its whole environment inline. In startServerAndSignIn it creates a MockWebServer whose Dispatcher adds each request to requests under a lock and strips the query from the path. It then walks answers and keeps the value of the last key the path ends with. If nothing matches, it falls back to a body of status 1, msg "ok" and an empty data object. It starts the server on LocalServer.port() and sets every entry of its private HOSTS array as a system property pointing at the server. It sends the io and main-thread schedulers to trampoline and reaches into ARouter's _ARouter through Class.forName to set mContext. stopServer clears those properties and shuts the server down. requestsTo repeats the same query-stripping match, and tap clears FastClickUtils.lastClickTime and re-enables ButterKnife's DebouncingOnClickListener.

AppTestSupport and LiveTestSupport hold nearly identical copies of all of this, and they have drifted already. AppTestSupport also puts the computation scheduler on trampoline. It loads _ARouter with ReflectionHelpers.loadClass through the test's class loader instead of Class.forName. LocalServer already exists to share one port across the run, and its own comment says the app builds some services once, on the host of their first use. So it is the natural home for the rest of what these bases share. I'm not building a common abstract superclass, because the bases differ in sign-in, singletons and helpers. Small static pieces that each base composes are a better fit.

So LocalServer gains the HOSTS list, a start that takes a dispatcher plus hosts, and a stop that clears the hosts and shuts down. It also gains a byPath dispatcher over the caller's answers and requests, and an inLine switch with flags for computation and main thread. A routeFrom for the ARouter context, a requestsTo filter and a tapsAgain reset complete it. Here the mall base calls inLine(false, true). That keeps exactly its present scheduler setup: io and main thread run in line, but computation does not. Turning computation on just because the app base does would quietly change timing in mall tests. start also accepts a null dispatcher, leaving queued responses for a base that wants them.

The dispatcher must keep its semantics exactly. The last matching key still wins, which matters since answers is probably a ConcurrentHashMap with no defined order. The query is still left out before matching, the same default body comes back, and every request is still recorded under the requests lock. The Content-Type header should stay application/json. requestsTo has to strip the query the same way, or lookups with query strings would stop matching. For routeFrom, I need to settle which class-lookup style works for every base under Robolectric's loader. That still needs a look, since the two bases do it differently today.

Outside this file, the app and live bases switch to the same helpers, and their now-unused imports of Schedulers, Dispatcher and MockResponse go. This file drops those imports and its HOSTS copy. The rest of this base keeps its order: RxJavaPlugins.reset and RxAndroidPlugins.reset stay in stopServer, and resetSingletons still runs after start. AppTestSupport still sets FastClickUtils.lastClickTime itself in setup, which I can leave for now.

The existing mall, app and live tests should pass without edits. That is the main check that nothing moved. Beyond that, tests should pin a few things: a request with a query still gets its path answer, an unmatched path gets the default body, and the later of two matching keys wins. They should also pin that each host property is set during a test and cleared after stop, and that a tap right after another is not dropped.